The map dialog (CDialogMapa) no longer builds. It still refers to settings names, map-library calls and server-response checks that have since been renamed. These include the old per-status colour fields, the old preference keys for "fill areas" and "show GPS accuracy", the old delay field, and several single-letter method calls whose meaning is unclear. The dialog needs to compile again and behave as before. Map markers should use the same status colours as the status bar. Both map preferences should keep being saved and restored. The taxi-map refresh broadcast should fire only when the server actually returns map data.

CDialogMapa refers to names that the rest of the code base no longer uses. loadIcons builds each marker from TerminalSettings.colorDefault, colorFree, colorStanding, colorBreak, colorHome, colorBusy, colorBusyArea, colorFreeArea and colorPole. The positive button and onCreate read and write the preferences through fillAreasKey and showGpsAccuracyKey. The state-62 branch compares delayUntil with pinnedTimeoutC. onResume calls markActivity(mapFlag). The fetch thread checks response.isOk() and response.hasData(). The osmdroid setup calls Configuration.getInstance().g(mapConfikey) and locationOverlay.F(true), and it is unclear what those short names mean.

The settings class has moved to a status-bar-oriented naming scheme. CustomWindow now colours its status bar with statusBarNull, statusBarBreak, statusBarParked, statusBarDriveFree, statusBarDriveBusy, statusBarPole, statusBarOrder, statusBarLoggedIn, statusBarLoggedOut and statusBarEndOfWork. CDialogGps now uses the readable osmdroid types. The map dialog has to follow both. I pick each colour by its meaning, not its old spelling. The default marker takes statusBarNull, since that is the status bar's starting colour. Free becomes logged-in, because CustomWindow uses that colour for "W pracy". Standing becomes parked, home becomes logged-out and busy becomes the order colour. The two area colours become drive-free and drive-busy, and pole stays pole. This keeps the map's markers in step with the colour the driver sees in the status bar. I could add alias fields in TerminalSettings under the old names, but that would leave two names for each colour and let them drift apart, so I update the call sites.

For osmdroid I use what the calls plainly do. The configuration call sets the user agent, so it becomes setUserAgentValue with mapConfigValue. The overlay call turns on the accuracy circle, so it becomes setDrawAccuracyEnabled(true). For the server response, the old "has data" check only makes sense if it means the taxi map payload. So the JEST_NOWA_MAPA_TAXI broadcast should go out only when isSuccess() and hasTaxiMap() are both true. A success without map data should not wake the window.

There are a few edge cases to check. The preferences matter most. If keyMapFillRegions and keyMapDrawAccuracy hold different strings from the old keys, drivers lose their saved choices on upgrade and fall back to the default false. I need to look at the stored key values. The delay comparison now uses delayUntilMillis, so pinnedTimeoutC probably has to be in milliseconds as well, or the >= check changes meaning. Its unit still needs a look. onResume now calls setDelaySeconds with mapFlag. I have to confirm what mapFlag holds and that this call does the same job markActivity did. The order in onCreate stays as it is: locationOverlay is still created before setFillAreas is called, because that method switches the location overlay on or off.

Other places depend on the same renamed names. MenuBuilder already uses the statusBarDriveFree and statusBarDriveBusy fields, and CDialogGps uses the gpsHas* and posAccuracy fields. Anything else that still reads the old colour or key names will also fail to build, so a full compile should catch the rest. setFillAreas has a misleading name, since it controls GPS accuracy, but renaming it is outside this task.

A test should cover these points. It should save and reload both map preferences and get the same values back, including values written before the upgrade. Each marker colour should equal the matching status bar colour. The broadcast should be sent only when the response is successful and carries a taxi map. The state-62 branch should be entered when delayUntilMillis equals pinnedTimeoutC and skipped when it is one below.